On the register screen, if a request for a verification code fails after the user has already left the screen, the app crashes. The failure handler still tries to show a toast against an activity that is gone. Leaving the screen mid-request should be harmless. The countdown thread also outlives the screen and touches the send-code button off the main thread.

In FragRegister0, the send-code callback's onFailure closes the progress bar and then calls Toast.makeText(getActivity(), ...). If the activity has been destroyed by the time the request fails, getActivity() returns null and the toast call crashes. I'm guarding the toast with a null check on getActivity() but still closing the progress bar first, so the dialog never stays up. The success path has a related problem. The 60-second countdown loops until time reaches zero and then calls validate_btn.setClickable(true) from the worker thread. I'll also end the loop once getActivity() is null, and post the re-enable through the handler so the view is touched on the main thread.

The test builds RegisterActivity with a controller and types a phone number. It then stops the stub server, clicks validate_btn, and pauses, stops and destroys the activity. It passes if nothing throws and the latest dialog ends up not showing.